The save path of the web API, and the services around it, are harder to read than they need to be. The helper that checks whether an entity type has a create organization and a control strategy is called "isHash…", which reads like hashing. Locals are named "object", "name" or "baseatePK". There are casts and temporary variables that do nothing. Please tidy these spots so each name says what it holds and the pointless steps are gone. Reviewers should not stumble over them, and behavior must stay exactly the same.

This is a readability pass with no change in behavior. In Save, the audit-override logic asks `isHashCtrlStrategy(dt)` whether the bill type has both a "createorg" and a "ctrlstrategy" property. The name suggests hashing when it means "has". The same misnomer sits as a protected method on AbstractSaveService, and DeleteEntryRowService and SaveService call it there. Save has its own private copy. I want one name, `hasCtrlStrategy`, everywhere, so I rename the base method, the private one in Save, and every call site together. A missed call site fails to compile, so the compiler checks that the rename is complete. In Save's copy I use the class's create-org key constant in place of the literal "createorg". That constant probably already holds that exact string, but I need to confirm its value before relying on it, or the check would quietly change.

Several locals carry names that hide their meaning. In `fillPkIds`, the raw option value is called `object`. In the create-org and basedata lookups, `object` holds the import-prop override and `name` holds the fallback sub-field, which is number when present and otherwise "name". That last one is confusing, since one of its possible values is the literal "name". I rename them to `optionValue`, `importProp` and `defaultProp`. `baseatePK` is a typo for the basedata primary key and becomes `basedataPk`. The logic and the ternaries stay exactly as they are. Only the identifiers move.

Some steps do nothing. The catch block copies `ex` into a `Throwable ext` before throwing the KDException, so I use `ex` directly. The message text, which is OPERATIONFALSEMESSAGE, the full-width colon and the exception message, stays identical. `executeSave` stores the operation result in a local only to return it, so I return the call. The same goes for `initializer.get()` in SaveService and the max-seq query in AppendEntryRowService. In those methods the whole of the query result is returned, so folding it in is safe.

Two casts look redundant. `CloneUtils.cloneObject(sourceDatas)` is cast to `List<Map<String, Object>>`, and `mainType.getSubEntityType(selectedFields)` is cast to `MainEntityType`. I drop both on the assumption that `cloneObject` is generic in its argument type and that `getSubEntityType` on a MainEntityType already returns MainEntityType. If either assumption is wrong, the build will say so, so this is checked at compile time rather than at runtime. I would rather not keep an unchecked cast that hides the real signature.

Reasonable alternatives would be to leave the old method as a deprecated delegate, or to merge Save's private copy into the base method. The base method is protected and its callers are all in services I'm touching anyway, so a deprecation shim adds noise for no gain. Save extends AbstractSave rather than AbstractSaveService, so merging the two helpers would mean restructuring the class hierarchy. That is beyond a naming cleanup, so I keep them separate and consistently named. In DeleteEntryRowService I apply the same treatment: `id` becomes `billRow`, `sri` becomes `sourceRowMap`, `mateched` becomes `matched`, and `o1` becomes `rowData`. The null-pointer behavior the comment warns about for missing key fields stays as it is.

No new tests are strictly required, since nothing observable changes. The existing save tests should still pass. The ones that matter most cover audit override on basedata with control strategy, where the renamed helper must still require both properties. They also cover import-prop versus number versus name resolution, and the exception message on a failed save. Tests for the append-row max seq, the delete-row matching, and the SaveService initializer should also be green.